On the report screen, when a submit fails, the screen gets stuck. This happens when the photo upload returns a non-zero code, when either request throws, or when the save call returns a non-zero code. The "保存中..." loading dialog stays open and the submit button stays disabled, so the user cannot retry without leaving the screen. The submit should always recover: close the dialog and allow another try whenever the upload or the save does not succeed.

Two smaller faults need fixing too. Picking a company twice appends its pollutant list to the earlier one. A failed location fix writes bogus coordinates and address into the form.

Right now the submit path in the click handler disables txt_task_tj, opens a loading dialog and calls UploadXcqzInfo. If the upload reply has code zero, it goes on to addYjsj. Any other code only shows a toast, and so does an exception. In addYjsj, only the inner non-"success" branch re-enables the button, and even that branch leaves the dialog open. The outer non-zero-code branch and the catch block do neither. So every failure except one leaves a modal spinner over a dead button, and the screen is stuck.

The fix is to restore the UI on each failure exit. That means calling ZFWeiboDialogUtils.closeDialog(dialog) and setting isClickable back to true in every non-success branch and every catch, in both UploadXcqzInfo and addYjsj. The success branch already closes the dialog, and I leave it that way. I also want to update the comment by the click handler so it says the button is re-enabled on any failed upload or save, not only on the non-"success" reply.

I thought about using a single finally block, or a helper that resets the UI. But the success path in UploadXcqzInfo hands off to addYjsj and must keep the dialog up until that second call finishes. A finally block there would close it too early. Writing the two calls at each failure point keeps the control flow obvious. The one step that leaves the dialog open on success is the upload's hand-off to addYjsj, and it is left intact.

The company picker result handler appends to wryList with addAll and never clears it. Choosing a company, then choosing another, leaves the first company's pollutants in the list that later goes to YJWXWRWActivity as "dataList". Clearing wryList before addAll makes the list match only the current selection. Nothing else appears to need a merged list, but the other uses of wryList probably deserve a quick look to be sure.

The location listener reads longitude, latitude and address without any checks. AMap still calls back when a fix fails, and then errorCode is non-zero and the values are meaningless. The address could even print as something like "null" in sj_address. I will guard on amapLocation being non-null and errorCode == 0. On failure, the previous lon, lat and address stay as they were, and the text view is not touched. I am not adding a failure toast here; that is a separate UX decision.

Edge cases: closeDialog will be called when the dialog may already be gone, for example if the activity is finishing. It probably tolerates that, but it is worth checking that it handles a dismissed dialog. To test, simulate a non-zero code and a thrown exception for each of the two requests. After each one, the dialog should be dismissed, txt_task_tj should be clickable again, and a second submit should work. Picking two companies in a row should leave wryList with only the second company's items. A location callback with a non-zero errorCode should leave lon, lat and the address field unchanged.